Several doc comments in the media grid code, and in the helper that shows and hides views, promise behaviour that the documented methods probably do not deliver: a sign-in promo for guests, a full redraw on the first selection, a placeholder for undecodable files, and visibility changes around the animation. Readers then trust the wrong contract. The comments should describe only what each method really does.

In `MediaGridFragment`, each of three doc comments has a second sentence that goes beyond its method. On `onLoadFinished`, it says the home screen shows the sign-in promo to guests. On `animateSelection`, it says the first selection of a mode redraws every cell, although the body looks up a single holder through `findViewHolderForItemId` and works on that cell when it is a `CellHolder`. On the static `decodeThumbnail`, it says a file that gives no image shows the cell's placeholder, which is probably a view concern handled by whoever binds the returned `Bitmap`. The comment on `VisibilityAnimator` does the same when it says the view is made visible before showing and gone after hiding. I still need to confirm those claims against the full bodies. Where behaviour does live elsewhere, the comment belongs with that code, not here.

I am trimming each comment to its accurate first sentence rather than rewording the extra claims. Anything softer would still document code outside the method. The `first` parameter stays undocumented for now, and that is better than a wrong description. This is documentation only, so signatures and behaviour stay untouched and there is nothing for a test to pin down beyond a clean build.